The home screen fragment no longer fits the code around it. It fetches home data through a standalone helper instead of the view model. It reads the user, grade and home data through field names that do not match the current models. It holds the banner auto-scroll job under an unclear type. It uses list helpers from a class that no longer provides them.

The home page should behave as before:
- load data for the user's grade;
- auto-scroll banners only when there is more than one;
- show quick access and featured compositions;
- close the pull-to-refresh header shortly after binding.

It also needs to compile and be readable.

Right now `loadData` builds a `FetchHomeData` object from the view model and a grade id and passes it to `n_2.G` to get a `LiveData`. That grade id is `PayUtils.gradeOf(...).id`, taken from the `user` field. The result handler reads `homeData.banners`, `homeData.quickAccess` and `homeData.compositions`. The auto-scroll job is typed `q1_2`, and the local copy is typed `g1`. Both names are unclear, and cancelling goes through `job.c(null)`. The horizontal layout, item spacing and lifecycle scope helpers are called on `ViewBindings`. The delayed refresh close is posted through `getHandler()`.

None of this lines up with the rest of the project anymore. The home data model exposes `bannerList`, `quickAccessList` and `featuredCompositionList`. The grade carries `gradeId`, and the user manager exposes `getUser()`. `ViewSupport` is where the lifecycle scope lives, and it is the natural home for the two RecyclerView helpers: a horizontal `LinearLayoutManager` and a `DividerItemDecoration` with a spacing drawable. I add those two helpers to it.

I use plain kotlinx `Job` for `loadJob` and call `cancel(null)` on it. I ask the view model for the data directly through `homeViewModel.fetchHomeData(gradeId)` rather than keeping a separate fetch object. For the banner scroller I pass a lambda that takes a scope and a continuation and calls `new BannerAutoScroll(HomeFragment.this).scroll(continuation)`. `ContentUtils.launch` keeps its existing parameters and the final `3`. I still need to confirm that `ContentUtils` in `app.util` really provides `launch` with that signature. I also need to confirm that `BannerAutoScroll` has a matching constructor and a suspend `scroll` method. For the 500 ms refresh close I post on `getBinding().getRoot()` instead of the fragment's handler. That ties the callback to the view, whose binding `HomeRefreshRunnable` touches anyway. The field `viewModel` becomes a `kotlin.Lazy`, so I have to check that its initializer still produces one.

Behaviour I must keep:
- Any existing `loadJob` is cancelled on every non-empty banner load, before a new one is launched.
- A new job starts only when `banners.size() > 1`.
- The featured container stays at visibility 8 (GONE) unless compositions is non-empty.
- The quick access section keeps its own visibility logic and its 12dp spacing.
- The featured list keeps 10dp spacing.
- Both lists still get `TouchInterceptor`.
- When `homeData` is null, none of the section binding runs.

Several collaborators change with this. `HomeRefreshRunnable` closes the header through `ptrLayout.finishRefresh()`. The pull-to-refresh listener calls `loadData` on the fragment. The scroll listener fades `topBgView` over the first 250dp using `ContentUtils.dpToPx`. Those rely on `getBinding()` exposing `ptrLayout` and `topBgView`, and on `loadData` being reachable from the refresh package. Both are probably true, but I should check the binding and visibility. The old `FetchHomeData` import goes away, and any other users of it need a look.

A test should pin down the banner job handling:
- With two or more banners, `loadJob` is a fresh active job after loading.
- A second load cancels the previous job.
- With one banner, no new job is launched.

It should also pin down the data and the sections:
- The view model is asked for data with the user's `gradeId`.
- Empty compositions leave the featured container hidden, and a non-empty list shows it.
- Each recycler ends up with a horizontal layout manager and one spacing decoration.
- After binding, the refresh header finishes once the 500 ms post runs on the root view.